Several Robolectric test classes each carry their own copies of the same helpers. These include launching the app and waiting past the splash, reading the main screen's current navigation destination, and picking a birth date or picture. The copies can drift apart. I want one shared version that every test uses.

In this self-analysis test, mainScreen() turns on touch mode, calls Host.launch(), runs the host for four seconds and casts Host.current to MainActivity. A private MainActivity.destination() extension reads navController.currentDestination's id. HomeTest and MyPageTest repeat the launch-and-wait steps and the destination extension almost word for word, and QuizTest repeats the launch-and-wait steps. MyPageTest also keeps its own pickBirth and pickPicture. If the splash timing changes, every copy has to be updated by hand.

I'm moving these into the Fixtures object. pastSplash(link) takes an optional deep link so HomeTest can still pass one. I'm making destination() a top-level extension rather than a member of Fixtures, so call sites stay unchanged once it is imported. In this file I keep the setInTouchMode(true) call before the launch, because the arrow-scroll paging depends on it. pastSplash returns a plain Activity, so the cast to MainActivity stays in each test. No new tests are needed: the existing suites should behave exactly as before.